Every fragment that needs the app's view-model factory reaches it by casting `requireActivity().application` to `TariWalletApplication` and reading `appComponent`. This repeated cast is noisy and fragile. Fragments should get the app component through one short, shared accessor that reads the same in every screen.

Today `LogsFragment.onViewCreated` builds its factory from `(requireActivity().application as TariWalletApplication).appComponent.viewModelFactory()`. The same expression appears in many other fragments: `DataCollectionFragment`, `EnterPinCodeFragment`, `SendFragment`, `HomeOverviewFragment` and more. Some use it inside `ViewModelLazy` lambdas, some inside `by lazy` blocks, and some in static helpers that take the fragment as a parameter. Every copy knows the concrete application class and does its own cast. I am adding an `appComponent` accessor in the `application` package that fragments can call directly, or as `fragment.appComponent` from the static helpers. Each fragment then imports that instead of `TariWalletApplication`.

It still resolves through `requireActivity()`, so it keeps the current behaviour: it must only run once the fragment is attached. All call sites are in `onViewCreated`, lazy initializers or factory lambdas, and those run after attachment. I change every call site together, including the files not shown here, so the old cast is left nowhere. A test should check that each screen's view model still comes from the app's factory, and that this works from both the direct calls and the static helpers.